Editing a beveled shape after its first display has no visible effect. getField keeps returning the geometry built the first time, so added or changed polygons never show up. Edits should cause the geometry to be rebuilt the next time the field is requested.

Today getField builds geometry only when vertices is null or has no values. After the first build, every later call reuses the stored vertex and normal arrays and only rebuilds the field and its cell sets. So addVertex, defineEdge, clear and other edits that obsolete the polygons are ignored. The base class already tracks this with geometryDirty, which is set once an operation might make the polygon geometry obsolete. It is private, though, so I am making it protected and testing it here in place of the emptiness check. I reset it to false at the start of the rebuild.

A rebuild must also empty quadIndices. Otherwise the faces from the earlier build stay next to the new ones. Related fixes in other files: buildEdgePolygons now empties the corner cache, numVertices counts m_vertices when duplicate vertices are not merged, and Centroid covers a single-polygon cell set that has no loop offsets. A test should edit a shape after calling getField once, then check that the next call reflects the edit and that quadIndices holds no leftover faces.